The class that supplies the User-Agent header for the library's HTTP requests has an unclear name, c_2. The provider wiring that uses it is named as if it were a card tokenizer or a second verifier, with names like verifierProvider2, cardTokenizerProvider and provideCardTokenizer. Anyone reading the dependency graph is misled about what the OkHttp client depends on. The type and everything that provides or consumes it should be named for what it actually is, with no change in behaviour.

Today, initialize in VerificationComponent builds a memoized provider from CardTokenizerFactory over the Application and stores it in verifierProvider2. It then passes that provider to OkHttpClientFactory.create along with the request config and session state. The object this produces is c_2, which only formats the package name and Android release into a User-Agent string. SqipModule.provideOkHttpClient already calls its parameter userAgent, so the name is right at the point of use and wrong everywhere else. I will rename the class to UserAgent and the module method to provideUserAgent. The factory goes to UserAgentFactory. The field becomes userAgentProvider in both VerificationComponent and CardDataComponent. I considered keeping the old factory and aliasing it, but that leaves two names for one thing, so a straight rename is cleaner.

Order is the one thing to watch. The comment in initialize warns that each factory captures field values when it is created, so userAgentProvider must still be assigned before okHttpClientProvider is built, or the client factory gets null. I keep the DoubleCheck wrapping and the call order exactly as they are. Other references to c_2 or CardTokenizerFactory probably exist elsewhere and still need a search. A test should confirm that both components still build a client whose User-Agent header reads as package plus " (Android " plus the release plus ")".